In the nearby-group rank tab, switching location while a rank list request is still in flight can show the wrong data. When the old request returns late, its rows or its error state land on the list for the new location. A failure flag from an earlier location also sticks around. The list should only ever reflect the location currently selected.

When the location changes, the current code resets needMyRankUpdate and page to 1, stores the new locationId, and calls requestRankList if the tab isn't hidden. The callbacks from TangSignRankListProtocol don't know which location they belong to. So a slow response for the previous location still goes through onRankListLoaded, or the onFail path, which clears loading, completes the refresh and may show the error view. Either way it can overwrite or pollute the new location's list. locationFailed is also never reset on a location change, so a stale failure can carry over.

I'll keep a counter field that is bumped on every location change. Each request captures it in a final local, and both callbacks return early if the captured value no longer matches. Comparing locationId instead would break if the user switches away and back to the same location, and the protocol probably offers no cancel, so the counter is the simplest option. One edge case: a discarded callback doesn't clear loading. The new request sets loading itself and clears it on every callback path, so that's fine, though it's worth checking a hidden tab isn't left with loading stuck. A test should switch locations before the first response arrives and assert that only the second location's rows or error state appear.